The marquee adapter has a DiffUtil callback class with its own string-comparison helper, and nothing in the adapter appears to use it. It adds an extra import, a nested class, and a comment that says diffing is supported when it probably isn't. Please take out this unused diffing code so the adapter only contains what it actually runs. Readers should not go looking for an update path that doesn't exist, and binding and display must not change.

MarqueeAdapter carries a private static MarqueeDiffCallback. It extends DiffUtil.Callback, matches items by DataModel.id, and compares contents by itemType, wenzi and image. It also has a private equalStrings helper that treats two nulls as equal. Because the class is private to the adapter, any use would have to come from inside the file. The parts of the file I'm touching don't construct it, so it is probably dead code. Before deleting it I'll search the rest of the adapter for DiffUtil.calculateDiff or any mention of MarqueeDiffCallback to confirm nothing depends on it. I won't move it elsewhere and I won't wire up a real diff-based update, because that would change how the list refreshes, and the ask is only to drop what isn't used.

I'll remove the whole nested class, including its "3." comment and the equalStrings helper, which nothing else calls. I'll also drop the androidx.recyclerview.widget.DiffUtil import, and I need to make sure no other code in the file still uses DiffUtil. I have to delete the closing braces carefully so the view holder class above still closes properly and the adapter's own closing brace stays in place. Nothing about behaviour should change, so the checks are that the file compiles and the marquee still binds and shows its text and image items as before.